The product-detail parsing code does not build. It stores the product's style choices in an oddly named class from a third-party UI package instead of a type that belongs to the app. It also reads and writes per-style and theme fields under names those classes do not declare, such as limitMax, shoppingUrls, styleName and fontColor. Related loaders have the same kind of mismatch. I want these classes to compile against the field names that actually exist, with the style holder owned by the app, and the parsed data and behaviour left exactly as they are.

ProductDetail builds its style menu by creating an androidx.appcompat.widget.m_2 with capacity 3. It fills that object's f list with TableData entries while walking multi_style, then assigns it to styleMenu. For each entry it puts limit_max and limit_min into cart.limitMax and cart.limitMin, fills a two-by-two URL grid from cart.shoppingUrls, and stores ec_prod_uid and style_name in cart.ecProdUid and cart.styleName. The theme parsing writes font_color into theme.fontColor. Those TableData and theme names probably do not match the declared fields, and depending on m_2 ties a plain data holder to a UI package whose class name says nothing about its purpose.

I'll add a small StyleGroup in app.shop2 that keeps the same shape: a heading string e and a final ArrayList<TableData> f sized by the constructor argument. That way the existing ((ArrayList) styles.f).add(cart) call keeps working. ProductData's tagHolder and ProductListData's styleHolder switch to it too, and the m_2 import goes away. I could rename TableData's members to suit this parser. But TableData's generic names, rowCount, columnCount, cells, title and subtitle, are probably relied on elsewhere, so I'll point the parser at those names and leave the class alone. The same goes for theme.textColor. The mapping is a bit odd, since limit_max goes into rowCount and ec_prod_uid into title, so the comments next to it have to stay accurate.

Nothing about parsing behaviour should move. A style missing shopping_url, home or store still throws and ends the loop, earlier styles are kept, and styleMenu is still assigned. A colour like "FF0000" still gets a "#" prefix, while one already containing "#" leaves the field unset. The per-style limits stay separate from the product-level limitMax and limitMin. Callers such as ProductDetailTask2, ChannelListLoader and SubjectListLoader also need their references aligned, for example returnPolicy, warranty, ecProdUid and parse. Any other readers of styleMenu or tagHolder still need a look.

A test should parse a product JSON with two styles and check the following: styleMenu.f holds two TableData entries; limit_max and limit_min land in rowCount and columnCount; the home and store goto and direct URLs fill cells; ec_prod_uid and style_name land in title and subtitle. A second style with no shopping_url should leave one entry and a non-null styleMenu. Font colours "FF0000" and "#FF0000" should give "#FF0000" and an unset textColor.